The order list fragment, like several other screens, reaches its layout, view IDs and strings through a hand-maintained AppResources wrapper with nested LayoutIds, ViewIds and StringIds classes. Every new layout, view or string has to be mirrored there, and the mirrored values can drift from the real resources. The fragment should use the project's generated resource identifiers directly, as the other fragments in this migration do. Nothing visible should change: the same layout, header labels, "last updated" text and refresh countdown text should appear as before.

The fragment touches resources in a few places. onCreateView inflates fragment_order_list through AppResources.LayoutIds. The view setup method then looks up the five header TextViews, the updated-time and refresh TextViews, and the RecyclerView through AppResources.ViewIds. It sets the header labels from AppResources.StringIds. The refresh logic builds the "last updated" line by passing StringIds.last_updated to LanguageManager.getStringById. The countdown timer reads StringIds.refreshing and StringIds.refresh_countdown through getActivity().getResources().getString. All of these go through the wrapper. That is the whole problem: it is a second list of identifiers that has to be kept in step with the real resources by hand.

The mapping is one-to-one and mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The field names stay identical: fragment_order_list, order_header_market through order_header_status, order_updated_time, order_refresh, order_list, the header_* strings, last_updated, refreshing and refresh_countdown. The import switches from hk.com.lanberel.resources.AppResources to hk.com.lanberel.resources.R. No logic, null checks or timer behaviour should move. The intent is purely a change of where the integer identifiers come from.

I could keep AppResources and turn its constants into aliases of the generated values. That would leave callers untouched, but the indirection and the duplicate naming would stay, and the sibling fragments are already being converted to reference R directly. TradeInputFragment, FooterBarFragment and OrderListFragment2 all make the same swap. Doing this file the same way keeps the codebase consistent, rather than leaving one fragment on a path the others have left.

The main risk is a name that exists in the wrapper but not under the same name in the generated class. That would fail at compile time, which is acceptable, but I should confirm that every identifier here resolves. A subtler point is whether any wrapper constant was mapped to a differently named resource. If so, a direct rename would silently pick a different string or view, so the wrapper's definitions still need a look. LanguageManager.getStringById probably takes a plain int resource ID, but I should check that it has no special handling for the wrapper's values. I also notice that OrderListFragment2 imports from hk.com.lanberel.res rather than hk.com.lanberel.resources. That package difference is worth checking so the two fragments resolve against the intended generated class.

Other places still reference AppResources and will need the same treatment before the wrapper can be retired. The remaining callers have to be found across the project. I should not assume this file and its three siblings are the full set. Whether AppResources itself can be removed depends on that search, so that is a separate decision.

For verification, the build is the first gate: any unresolved identifier shows up there. Beyond that, a test or manual check should confirm that the fragment inflates, that all five header TextViews and the RecyclerView are found (non-null), and that the headers show the expected header_market, header_count, header_total, header_time and header_status text. The "last updated" line should start with the localized last_updated string. During the countdown, the updated-time view should show the refresh_countdown text followed by the remaining seconds, and it should switch to the refreshing text when the timer finishes. Checking these under more than one language setting would catch any ID that now points at the wrong string.